The favorites list adapter's bind code is hard to read. The view holder local shares its name with its own class, so every field access looks like a static reference. The ad branch re-casts the holder on nearly every line through a needless extra alias. The share method compares the SDK level against a bare 24, and one progress text assignment has redundant parentheses. The search screen has the same bare 24 and a database local with a misspelled name. I want this code to read clearly and to compile without warnings, with no change in behaviour.

In onBindViewHolder the adapter casts the incoming holder to MovieVH once and stores it in a final local that is also called MovieVH. It then loads the thumbnail with Glide. It sets tv_create to "Use now" or "Download" depending on whether the matching file exists in MyApplication.blackvideofolder. It wires click listeners on iv_next, iv_share and imageView. Further down it makes a second alias, finalViewHolder, of the raw holder, and in the AD_TYPE branch it writes ((MovieVH) finalViewHolder) before every field: adsid, adChoicesContainer, the ad text views, the AdOptionsView, the clickable view list and the registerViewForInteraction call.

None of this is a functional bug. It is a readability problem. A local spelled like its type makes MovieVH.tv_create look like a static field, and readers, linters and IDE inspections flag it. The second alias adds nothing. The holder was already cast unconditionally at the top, so the later casts can neither fail nor succeed differently. Using the first local throughout removes about twenty casts and the redundant final variable.

I considered only renaming the local and keeping finalViewHolder for the ad section. That would still leave two names for one object in the same method, and the casts would still be there. Using a single lowercase movieVH everywhere is simpler. Because it stays final, the anonymous OnClickListener classes can keep capturing it, including the ShareFileFromURL call that passes iv_share, lv_progress, progressDownload and txtProgress. I am also not moving the ad binding into a separate holder type. That is a larger change, and the existing comment says ad rows deliberately reuse the favorite layout.

The other edits are small. In shareVideo, SDK_INT < 24 becomes SDK_INT < Build.VERSION_CODES.N. N is API 24, so the pre-N branch still covers exactly the same devices. In onProgressUpdate, the extra parentheses around the txtProgress string go away, and the expression still parses the same progress[0] and appends "%". In Tech_SearchActivity I apply the same VERSION_CODES.N comparison. That file used the fully qualified android.os.Build name before, so I still need to check that Build is imported there; if it is not, I add the import. I also rename the local dleeteDB to templateDB. It is a Tech_TemplateDB used for addtoTemplate, so the old name, which suggests deleting, was misleading. The open, add and close sequence stays the same.

For edge cases, the only thing I watch is identity. Every old finalViewHolder use has to map to the same instance as movieVH, and it does, because both come from holder. The adChoicesContainer.removeAllViews() call before adding a new AdOptionsView keeps its position, so recycled ad rows still do not pile up option views. When no ad is found, adsid stays visible and the fields are left unfilled, exactly as before. Non-ad rows still hide adsid.

A test should show that behaviour is unchanged. A row whose black video exists should read "Use now", and one whose file is missing should read "Download". Ad positions should show adsid and hold exactly one child in adChoicesContainer after rebinding, and non-ad positions should hide adsid. shareVideo should take the legacy branch only below API 24, so a check at API 23 and at API 24 pins the boundary. Saving a template from the search screen should still add one database entry.